The reader tests and the update tests each spell out, step by step, how a user grants the notification permission: grant it on the app, then feed the result back to the activity. They also each have their own way of reading the last script sent to the page. Both should live in the shared test harness so every test simulates these steps the same way.

Right now ReaderTest has a package-private static last() that returns the final entry of Scripts.LOG. UpdatesTest reaches for LOG.get(LOG.size() - 1) inline. Both tests simulate allowing notifications with the same sequence: grant POST_NOTIFICATIONS on the shadowed application, then call onRequestPermissionsResult with the code from getLastRequestedPermission and a granted result. There is one small difference. ReaderTest shadows RuntimeEnvironment.getApplication(), while UpdatesTest shadows reader.getApplication(). In a normal Robolectric setup these are probably the same object, so unifying on RuntimeEnvironment.getApplication() should not change either outcome.

I'll move last() into Harness next to start() and root(), along with a helper that takes an Activity and performs the grant-then-callback step. Both tests will import these statically. Taking Activity rather than Reader keeps the helper general, and onRequestPermissionsResult works on Activity. Harness then needs the Manifest and PackageManager imports, and UpdatesTest can drop its own copies. ReaderTest's copies should be checked for other uses before I remove them. ReaderTest's local last() goes away so the call resolves to the harness version. Behavior doesn't change, so the existing assertions stand as the check. These are the live-permission message with detail 'ok' in ReaderTest and the update-permission message with detail true in UpdatesTest, each followed by the prompt returning "ok".